The view binding classes, FragmentTermsDetailsBinding among them, implement an interface and call a lookup helper whose names, a_2 and b_2.a, say nothing about what they do. They should use the standard AndroidX view binding types so the code is readable and consistent with normal binding code.

Right now FragmentTermsDetailsBinding implements y1.a_2, and its bind method finds toolbar and tv_text through b_2.a(rootView, id). It sets id before each lookup and breaks out of the missingId block on the first null, so the exception names the first missing view. The names are unclear. From the usage, b_2.a acts like a find-child-by-id lookup, and a_2 is probably the binding contract that exposes getRoot. Swapping in androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById states that meaning directly. Inventing local readable names would just add another layer to maintain.

The change is only a rename, so the casts, the missingId flow and the exception message stay as they are. The same swap has to go into every binding that uses y1.a_2 or y1.b_2, such as FragmentProfileGroupSecurityBinding, TooltipNewsBinding, ItemNewsBinding, XCardBinding and FragmentLockerBinding, plus any others. The build also needs the viewbinding dependency, which still needs a look. A test should pin down two things. Binding a full layout fills toolbar and tvText. A layout without one of them throws an error that names that id.